When the forgot-password request comes back with any response code other than 200, the screen stays stuck on its loading indicator and the user gets no feedback. A failed request should stop loading and show the server's message so the user knows what went wrong.

Today showForgotPasswordResult only reacts when forgotPassword.value is non-null and its responseCode is 200. In that branch it does its success handling. Any other code falls through the when without a match, so loading.value is never reset and nothing is shown. That matches the current comment, which says a null result or a non-200 code leaves loading unchanged. The spinner therefore keeps running after an error, such as an unknown email or a server fault.

I'll add an else branch to the existing when rather than checking codes one by one. Every non-200 code should get the same treatment: set loading.value to false and show a short Toast with it.message. The message is probably the most useful text the server gives back. The null case stays untouched, because null most likely means no result has arrived yet. I'll update the comment to say this. A test should pin down that a non-200 response clears loading and shows the message, and that a null value leaves loading as it was.